The list screens bind rows to nested model item types with an unclear `_2` suffix (such as `MyBaoMingJiLu.Data.Data_2`), which no longer line up with the response models. Every list adapter should use the models' plain nested `Data` item type so the project builds and rows bind as before.

Right now `AdapterList` in this fragment extends `BaseQuickAdapter<MyBaoMingJiLu.Data.Data_2, BaseViewHolder>` and `convert` takes its item as that type. The body does not care about the class name. Type "1" shows only the cancel action, and any other type shows view-score and delete. The `_2` suffix is unclear, and the models are being brought to a plain `Data` nested inside `Data`. Kotlin allows that nesting, so I only need to retype the generic argument and the `convert` parameter and leave the binding logic alone. I could keep the old name through a typealias, but that would carry the confusing name forward, so I won't.

The same retyping applies to every adapter on a response model: shop goods, messages, check logs, each order list, cards, course table, quan-yi and tao-can. The course table also reads `item.\`class\`` where it used to read `class_2`, which probably affects how that field is parsed. Some Kotlin call sites move to property syntax: `isRefreshStatus`, `mShopId = id`, and `mAdapter.data`. The check is mainly a clean compile. I should also confirm that a type "1" row and a non-"1" row still show the same buttons as before.